In StdInstallActivity, showModelFragment sets up the toolbar through short, unclear calls on the fragment manager and transaction. Nobody can tell what they do. The code should read in the normal support-library vocabulary so maintainers can follow it and keep it consistent with the other activities.

Today showModelFragment gets a FragmentManager from G0(), opens a transaction with l(), and checks g0(R.id.modeltopLayout) for an existing fragment. It then calls b(...) when the container is empty and p(...) otherwise, and finishes each branch with i(). The logic is sound: add a ToolbarFragment the first time, replace it after that, so only one toolbar ever sits in the container. The problem is only that the names are unreadable. I'll keep the add-or-replace branching and the ToolbarFragment.newInstance(modelName, btn_top_type) arguments exactly as they are, and use the standard names instead: getSupportFragmentManager, beginTransaction, findFragmentById, add, replace, and commitAllowingStateLoss.

I have to be careful that i() really corresponds to commitAllowingStateLoss and not commit. The commit must keep tolerating calls made after state is saved, or the behaviour changes. The same pattern appears in many sibling activities, such as StdInstall2Activity, LsnmgtDetailActivity, the National_lib screens, PayeasyClsListActivity, AbsentStdDetailActivity and LibOverdueActivity. All of them should switch together so the code stays uniform. A test should pin down that the first call adds exactly one toolbar and that a second call replaces it rather than stacking another.